The DRM helpers no longer cover what the player needs. The Widevine L3 level can only be forced for every player at once, not for a single instance. Audio DRM selection cannot leave out systems that already failed on the device. License POSTs offer no connect, read or overall time limit and no custom TLS socket factory. They also do not return the status code or response headers, which DRMtoday error reporting needs, and they do not run response modifiers. There is no way to build a WisePlay header or to read key ids from ExoPlayer scheme data. These gaps should be filled.

Today createMediaDrm forces the Widevine security level to L3 only when PlayerSDK.FORCE_WIDEVINE_L3 is set, and that is one global switch. I want to keep the one-argument createMediaDrm for current callers and delegate to an overload that takes a forceWidevineL3 flag and ORs it with the global setting. Existing callers then behave as before, and a single instance can ask for L3 on its own, for example after its own session hit trouble.

For selection, selectAudioDrm(Drm, Drm) and selectBestDrm already encode the preference: Widevine unless PlayReady is known to be more secure and Widevine is not on a secure media path. I'd rather not change them. Instead I'll add an exclusion-aware selectAudioDrm that calls the existing one. If the result is excluded, it falls back to the video DRM when that is concrete and not excluded, and otherwise to a new selectBestDrmExcluded. That method filters getSupportedDRM and repeats the same Widevine/PlayReady rule, so the ordering stays consistent. It can return null when every supported system is excluded, so both methods are @Nullable and callers must handle that. BestAvailable is never returned as the fallback video DRM, which is why the check skips it. Next to this I'll add small isDisabled helpers for KeyStatus. Invalid, OutputNotAllowed and NotFound count as disabled, and Unknown and Waiting do not. A null Drm means clear content and is never disabled.

For headers, the existing generateWidvineCencHeader takes raw bytes, so a UUID overload just calls getBytes and passes the provider id before the content id. The WisePlay header is JSON built from the parsed WidevineCencHeader. contentID falls back to the first key id when the content id is empty. The method returns null and logs when there are no key ids or the protobuf cannot be read. Key id extraction from a DrmInitData.SchemeData first tries the PSSH payload, or the raw data if it isn't a box. It then falls back to the scheme data's keyIds. The PlayReady parse is wrapped in a RuntimeException catch because malformed objects shouldn't crash selection.

The network part is the bulk of the work. executePost opens the connection and applies the SSLSocketFactory only for HttpsURLConnection. Timeouts are applied only when positive, and the User-Agent is set before caller properties so the caller can override it, as the other executePost does. The overall acquisition limit is a deadline checked after writing and after each read chunk. That is coarse: a single blocking read is bounded only by the read timeout, so the documentation should not promise a strict cap. On a non-2xx status I read the error stream best-effort. Then I throw HttpExecutorException carrying the code, body and headers, which DrmTodayException.create reads through getDrmTodayIdFromResponseHeader. Header lookup must ignore case. getHeaderFields can contain a null key, and equalsIgnoreCase(null) simply returns false. The exception falls back to an empty map when given no headers.

executeModifierPost wraps this. It copies headers to the caller in a finally block so they arrive even on failure. It runs modifiers in order, sets the network tag before each one, skips modifiers that return null, replaces the caller's headers with the modified ones, and never returns a null body. getDrmTodayDashboardUrl keeps scheme, host and an explicit port and ends with "/". It returns an empty string for null or unparsable urls. bytesToString gives lower-case hex, or "null" for null input.

Tests should cover the following: exclusion fallbacks, including the all-excluded null case; the isDisabled truth table; hex formatting; the dashboard URL with and without a port; case-insensitive header lookup; WisePlay JSON fields and the contentID fallback; and, against a local server, HttpExecutorException fields on 4xx, headers delivered on failure, modifier order with null skipping, and a deadline timeout. Callers that should use the new flag and exclusions still need a look.